When a guide is generated online, the confirmation dialog only offers "Ok", which closes the wizard. The operator cannot print labels for the guide they just created, although a guide saved offline can be printed with the same data. Printing is usually the next step, so the extra lookup slows every shipment.

The confirmation should offer to print when the server confirms the guide and gives its number. That choice should open the printing screen with the server's number and the wizard's data (sender, receiver, cities, pieces, product, content, weight, payment, values), then close the wizard.

Today, when generation finishes, `GenerarGuiaFragment` shows an "Informacion" dialog with the result text. The dialog cannot be cancelled, and its only button finishes the activity. The printing screen, `ImpresionGuiaActivity`, takes a `RotulosGuia` under `EXTRA_ROTULOS_GUIA` and the insured value under `EXTRA_VALOR_SEGURO`. Online, nothing builds that object, so the only way to print a new guide is to find it again somewhere else.

To open printing I need the guide number. When the guide is created online, the server answers "Guía generada correctamente. No. <guia>", so I can take the text after "No. " and trim it. I add a neutral "Imprimir" button only when the message contains that success phrase and "No. " is found. Any other result text, probably including the offline confirmation, keeps the old dialog with just "Ok". I could fetch the stored guide back from the server by number, or send the user to the history, but both add a round trip or a detour. The wizard already holds everything the label needs. So I add `rotulosGuia(nroGuia, strContent)` to `GenerarGuiaViewModel` and fill it the way the history fills an offline guide:
- the user id comes from `SessionManager`;
- the number of pieces comes from the cotizacion;
- the origin is the sender's city code and the destination is the chosen city's name;
- the payment form name comes from `ListForm`;
- the totals come from the tariff;
- the date is today as dd-MM-yyyy;
- the weight is the physical weight, falling back to the quoted weight when it is 0.

The content text is read from the fragment's field, and the insured value passed separately is the tariff's `getStrTotalImpuestos()`.

On edge cases: every LiveData value the builder reads is wrapped in `Objects.requireNonNull`. By the time generation succeeds, those values should be set, and a missing one is better surfaced than printed as blanks. Trimming the parsed number covers trailing whitespace. After starting the printing activity, the wizard finishes, just as "Ok" does, so the user cannot resubmit.

The test should run an online generation through the wizard and press the neutral button, then check these points:
- the next started activity is `ImpresionGuiaActivity`;
- the label's `strPedido1` equals the PEDIDO1 the stub server stored for the last guide;
- the origin is the sender's city code "11001";
- the destination is "MEDELLIN";
- the quantity is 2;
- the insured-value extra is "$1.000";
- the wizard activity is finishing.